The QR reader's camera analyzers still decode through the welderex.hub scanner, which wraps each code in a BarcodeResult and does its own frame conversion. We want scanning in this package to go through Google ML Kit's barcode scanner directly. Callers must keep getting the same strings: contact name and phone, Wi‑Fi SSID and password, or the raw value.

Today QrCodeImageAnalyzerAnalyzeCallback takes a List<BarcodeResult>. For each entry it reads d.barcode.valueType(), d.barcode.contactInfo(), d.barcode.wifi() and d.barcode.rawValue(). It reports one callback per code: type 1 gives name and phone, type 9 gives SSID and password, and anything else gives the raw value, skipped when that value is null. The owning QrCodeImageAnalyzer is moving from ScannerProvider's CodeScanner to BarcodeScanning.getClient(). That scanner returns ML Kit Barcode objects, so this callback's function type has to become (List<Barcode>) -> Unit.

The cleanest route is to read the ML Kit properties directly: valueType, contactInfo, wifi and rawValue. An adapter that wraps Barcode back into BarcodeResult would only keep the old layer alive. The magic numbers 1 and 9 stay, and I need to confirm they still mean contact info and Wi‑Fi in ML Kit. The null-safe access stays too, so a missing name, phone or SSID still prints as "null", and an empty list still produces no callbacks. QRCodeUriAnalyzerRecognizeCallback needs the same conversion. A test should feed contact, Wi‑Fi, plain and null-rawValue barcodes and check exactly which strings reach the callback.